The grid packs too many items into a row. It decides where to break a row by adding up item widths and comparing the total to the full available width. That ignores the page margins and the gutters between items, so rows can overflow and their layout no longer matches the column grid. Rows should break exactly when the items' column spans would go past the size class's column count. This keeps wrapping the same on every screen width.

Right now `calculateRows` keeps a running `currentWidths` in Dp. For each visible child it adds that child's `columnWidth` and starts a new row when `currentWidths + columnWidth > availableWidth`. `availableWidth` is the whole width, but `calculateColumnWidth` is given the margins and the gutter. So the column width probably covers only the item, not the gutter after it or the outer margins. The sum therefore undercounts what a row really uses, and items that should wrap stay on the row. Summing Dp values can also hit floating-point rounding right at the boundary.

I could try to fix the width sum by adding a gutter per item and taking the margins off `availableWidth`. But that repeats the grid arithmetic and still compares fractional values. The grid is defined in column units anyway. Counting `component.columnSpan` into a `currentUnits` integer and comparing against `sizeClass.columnUnits` gives the same break points, exactly. The column width is still calculated and stored on each `GridRowItemModel`. Children whose width cannot be calculated are still skipped and add no units. I update the doc comment to explain that the span check matches the width-plus-gutter check against the width less margins.

Edge cases: an item whose span alone exceeds `columnUnits` on an empty row must still go alone on a fresh row without producing an empty row. The existing `isNotEmpty` guard handles that. The reset on a new row becomes `currentUnits = 0`. Tests should check that spans summing exactly to `columnUnits` share a row, that one more unit wraps, that hidden children are ignored, and that an oversized item sits alone.